The debug logging helper in org.anddev.andengine.ext is named d_2, which says nothing about what it does. Every call site and import reads as noise. It should have a descriptive name so that logging code in the sound, battle, player and upgrade classes is self-explanatory. Behaviour must stay the same.

In SoundPlayTask, the logging helper is imported as org.anddev.andengine.ext.d_2. The verbose log line is guarded by d_2.a and written with d_2.c("SoundLoader", ...) before the loop-count handling. The meaning of a, b and c is unclear, but a is used as an enable flag and b and c as log calls that take a tag. The only problem is readability: d_2 gives the reader no hint that it is a debug logger.

I'm renaming the class to DebugLog and updating the import and both references here. Its members a, b and c keep their names, so this stays a pure rename and the call sites don't change shape. Renaming the members too would widen the change, and I want to keep it minimal. The same import and reference swap has to happen everywhere d_2 is used: the other sound tasks, PostRunnable, the battle classes, TickTask, AppUpdateCallback, Version4Upgrade, and SalePanel, which today uses the fully qualified name. I also need to check every other file for remaining d_2 references. A compile of the whole project is the real test. After that, a quick check that the log output and the guard behave as before.